The scanner and cropper screens' view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. This odd reference does not match how view IDs are normally exposed, so it probably keeps the module from compiling or from resolving the right views. The bindings should find every view by its normal resource ID, so both screens inflate and bind correctly.

`ActivityScannerBinding` binds its views by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the id is reported after the block. Every id comes from `R.id_2`: `closeScanner`, `flashToggle`, `hud`, `opencv_preview`, `progress`, `shutter` and `viewFinder`. It is unclear why that name is used. Android's generated resource class exposes view ids as `R.id`, so `R.id_2` probably does not exist or does not match the layout. `ActivityCropperBinding` has the same pattern for `close`, `closeArrow`, `confirm`, `confirmText`, `cropHud`, `cropPreview`, `cropResultPreview`, `cropWrap` and `rotLeft`.

The fix is to point each lookup at `R.id` with the same field names. The alternative would be to add an `id_2` alias class, but that only hides the problem. I keep the null checks, the `missingId` break logic and the root-view casts exactly as they are. I still need to check two things. First, the `R` import in these files must resolve to the module's own resources. Second, the other binding classes may carry the same `R.id_2` pattern and need the same correction. A test should build the module and inflate each layout through its binding's `bind`. It should confirm that every field is non-null and that no missing-view exception is raised.